Two presenter request methods in the Contract interface have confusing names. MineVoteIPresenter's request is named mineVoteIPresenter, the same as its interface. PersonGetVoteIPresenter's request is named personGetVoteResult, the same as the view callback. Callers can't easily tell a request from a callback. Request methods should have plain action names.

Right now MineVoteIPresenter declares mineVoteIPresenter(realUrl, parameters). That repeats the interface name and says nothing about the action. PersonGetVoteIPresenter declares personGetVoteResult(realUrl, parameters), which only its parameter list separates from the view's personGetVoteResult(String result). The Javadoc in the interface exists mainly to warn about these odd names. I'll rename the requests to mineVote and personGetVote, so they read as actions and the view callbacks keep the *Result names. Once the names explain themselves, the warning comments can go. The sendGift comment is in the same spirit: it explains that the presenter sends and the view's sendGiftResult receives, which sendGift already makes clear, so I'll drop that comment as well.

This is an interface change, so every implementer and caller has to follow. That means MineVotePresenter and PersonGetVotePresenter, with their class comments updated. It also means the call sites in PersonVoteFragment, MineVoteActivity and PersonGetVoteFragment. Any other caller of the old names still needs a look. The compiler will catch anything missed. No behaviour changes: the URLs, parameters and POST handling stay as they are.